The membership codecs for cover placements, like their siblings for layers, prefabs and unique prefabs, are written in a hard-to-read style. They stack raw casts to BuilderCodec.Builder around the whole builder chain, use raw KeyedCodec instances, and cast each setter and getter lambda to an explicit BiConsumer or Function. This hides the field definitions, loses generic type checking, and produces unchecked warnings. Rewrite the CoverBiomeMembership codec as a normal, fully typed fluent chain. Decoding and encoding of Biome, Order and ConvertedPin must behave exactly as before.

Today CODEC in CoverBiomeMembership starts from BuilderCodec.builder with the parent WorldGenBiomeAsset.CoverValue.CODEC. It then chains three append/documentation/add blocks, for Biome, Order and ConvertedPin. The chain is wrapped in three nested raw (BuilderCodec.Builder) casts, one closing after each add(). Once the chain runs through a raw type, the compiler can no longer infer the lambda parameter types. That is why the Order and ConvertedPin lambdas carry explicit BiConsumer and Function casts, and why their KeyedCodec is raw. Biome already uses the diamond form with untyped lambdas, which suggests the typed chain infers correctly when left alone.

I plan to remove all the raw casts and let each add() return the typed builder directly. I will switch Order and ConvertedPin to new KeyedCodec<>, drop the functional-interface casts, and then delete the BiConsumer and Function imports because nothing uses them anymore. I am not adding a helper or a shared builder method. Each membership class keeps its own explicit field list and documentation strings, and the same cleanup goes into the layer, prefab and unique-prefab membership classes so they read alike. The documentation text, the MembershipReferenceValidator on Biome and the field keys all stay the same.

The main risk is inference. If add() does not preserve the builder's generic type, the chain will fail to compile. Biome already compiles without casts, so this is probably fine, but the build will confirm it. A useful test round-trips a CoverBiomeMembership: encoding and decoding Biome, Order and ConvertedPin should give back the same values. It should also check that the fields inherited from CoverValue still decode and that a missing Biome is still rejected.